The World League screen lets the user move between days, but the per-league fixture fetch does not carry the chosen day. Stepping to yesterday or tomorrow can still show another day's matches. Each league's request should use the date the screen is on, and the current day should apply when no date is chosen. The fetch and response handling in this fragment also need to be reachable from same-module tests or helpers, so that behaviour can be checked without driving the whole UI. List filtering and sorting must keep working if the list can hold more than league headers and match rows.

Today fetchLeagueData launches one IO coroutine per entry in selectedLeagues. Each one asks mainViewModel.fetchLeagueFixtures for the league by name with only the live flag, then hands the result to handleLeagueResponseWithCache. The date the user has swiped to sits in currentDate on the fragment, but it never reaches the request. So the query is built without it, and the list does not follow the date strip. MainViewModel's fetchLeagueFixtures accepts an optional LocalDate and falls back to today when it is null. It builds the query through FixturesViewModel.getLeagueQuery, the same way fetchLeagueTypes does, so passing currentDate from the fragment is the whole fix on this side. Live mode passes the date as well. How getLeagueQuery treats a date together with the live flag is its own business, and I should check that a live refresh on a past or future day still does something sensible.

I prefer passing the date through the existing view-model call over building a dated query in the fragment. The fragment would otherwise duplicate the league-to-query mapping that getLeagueQuery already owns. An unknown league name already comes back from the view model as a Failure, and that flows into the same response handling as any other failure.

For testability I am widening a set of members from private to internal: _binding, fixturesViewModel, leaguePreferencesManager, offlineSnackbar and accumulatedItems, plus the functions on the fetch path. Those functions are handleInitialUIState, fetchLeagueData, handleLeagueResponseWithCache, updateUIWithNewItems, handleFetchError, getErrorMessage, resetFetchingState and handleLeagueResponse, along with animateSwipeTransition, hideShimmerEffect and isBindingSafe. Making them internal keeps them out of other modules, but same-module tests or extracted helper files can call them directly. Nothing about their behaviour changes. The existing guards, isBindingSafe and isFragmentValid, still protect the post-destroy paths.

The when expressions over RecyclerViewItem in the league filter and the sort comparator only cover LeagueHeader and MatchItem. If the item type has or gains other subtypes, those when expressions stop being exhaustive and the code will not compile. I am adding else branches. Other items never match a league id in the filter. In the sort they get league key 0 and rank 2, so they come after any header and matches whose league id is 0. One edge case needs a look: with key 0 such items would sort ahead of any league whose id is positive. That is probably harmless only if no such item ever reaches this list, so I should confirm which item types can actually get there.

The getErrorMessage ordering matters here. A SocketTimeoutException is an IOException and takes the network-error branch first, so the message checks only see other exception types. resetFetchingState runs from finally on Main, so isFetching clears after both success and failure. Neither needs changing, but both are now directly testable.

A test should stub mainViewModel, set currentDate, call fetchLeagueData, and assert that every selected league is requested with that exact date and the right live flag. It should also confirm that the items from handleLeagueResponseWithCache come back from the call. Further tests should pin getErrorMessage: an IOException and a SocketTimeoutException both yield the network message, and anything unmatched yields the generic one. The sort should put each header before its matches and group by league id.